When attaching files to a section, the attach flow swallows every exception, including coroutine cancellation, and turns it into a code-0 failure result. This keeps a cancelled caller from stopping cleanly. It also drops the exception's message. Cancellation should propagate normally, and only real call failures should become failure results. Those failure results should carry the exception's message so callers can report what went wrong.

Right now the try block wraps both the `api.attachToSection` call and the success and failure checks on `response.raw()`. The catch is a blanket `catch (ex: Exception)`. Since `CancellationException` is an `Exception`, a cancelled collector has its cancellation caught, and the flow then emits `FailureResult(0, Any())` instead of stopping. Emitting after cancellation is itself suspect inside `flow {}`. The broad try also means an exception thrown while building the result, or from a downstream emit, gets reported as a network failure. The message is lost as well, because the failure carries no text.

I'll narrow the try so it only wraps the API call and yields `response`. In the catch I rethrow when `ex is CancellationException`. Otherwise I emit `FailureResult(0, Any(), ex.message.orEmpty())` and `return@flow` so nothing reads an unassigned response. The success and error-code checks then run outside the try, and their behaviour is unchanged. I'm checking the type inside one catch rather than adding a separate catch clause, which keeps the comment and flow in one place. Tests should pin down four things: cancelling the collector during the call propagates cancellation and emits nothing; a thrown IOException yields code 0 with its message; a null message gives an empty string; and successful and unsuccessful responses still emit as before. The stray `attachmentsIds.isEmpty()` expression is unclear but harmless, so I'm leaving it.